A bank account's services shortcut in the accounts screen depends on whatever grid layout an earlier wallet or card left on the services list. A bank account opened on its own may not show the shortcut correctly. It should always show a single services shortcut that opens the account settings screen.

Right now accountServices builds a one-item list, the i10_services entry pointing at accountSettingFragment. It never sets a layout manager on recyclerViewServices. It relies on one set earlier by a wallet or card call, and its own doc comment says so. If a bank account is the first thing shown, the recycler probably has no layout manager, or one sized for another kind of account. The shortcut then doesn't lay out properly, or sits in a grid built for more columns. I'll give it its own GridLayoutManager with as many columns as servicesList.size(), which is one here. I'll also drop the note from the comment that says the old layout manager is kept.

For the test, the accounts test should open the bank account through account_layout and tap the services text. It should then wait until the shown fragment is AccountSettingFragment, so the shortcut is both visible and wired to the right destination.